The delivered-orders callback, like the other request callbacks in the app, is written against HTTP callback types with unreadable single-letter names (`com.b.a.c.a.d`, `com.b.a.b.b_2`, `com.b.a.c.i`, field `a`). That makes the code hard to follow and ties it to a class layout nobody can navigate. It should be written against the xUtils HTTP callback API under its real names, the same way the sibling callbacks are. Failure and success handling must behave exactly as before.

Right now `DeliveredOrderCallback` extends `com.b.a.c.a.d<String>` and overrides two methods that are both called `a`. One takes a `com.b.a.b.b_2` plus a message and shows the "获取网络数据失败" toast, then calls `refreshComplete()`. The other takes a `com.b.a.c.i<String>` and reads the body from its field `a`. Why these names look this way is unclear, but they match the xUtils `RequestCallBack` shape: a failure with an `HttpException` and a message, and a success with a `ResponseInfo` whose body is in `result`. So I'll extend `com.lidroid.xutils.http.callback.RequestCallBack<String>` and rename the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. Every `response.a` becomes `response.result`. I'll use fully qualified names to match how the other callbacks are being moved.

Behaviour must not change. `refreshComplete()` still runs first in the success path, so the indicators stop even when parsing fails or `isSuccess` is false. The paging rule where page 1 rebuilds the adapter stays as it is. The same migration has already gone into the sibling callbacks: undelivered, uncommented, unpaid, service data, ceremony, send code. The call sites that pass these callbacks to the HTTP client probably need a look too. A test should check that a failure toasts and stops the refresh, and that a successful body is parsed into `orderPay`.